When the hero enters a level, the level's opening setup is missing. The music track does not start, the mini-map is not loaded, and the story text is never shown once per game. Separately, tutorial step 4 (spend MP) checks the wrong stat. It compares MP against exp instead of maximum MP, so the step can pass or stall for reasons unrelated to using MP.

The hero's scene block has a tail after the stats: music track, mini-map index, map index, story string. The actor code in Player2 needs to act on it when the hero is initialised. To do that it has to call into GameCanvas. releaseTriggers and openTextScreen are private, so I'm making them public rather than writing new wrapper entry points. releaseTriggers drops tileSheet, image 48 and tileGrid. Calling it before loadTileMap probably matters because the grid is only read while none is loaded. openTextScreen already wraps and scrolls the text the way the story needs. Keeping the story to once a game belongs in Player2, using a saved flags slot. Nothing about that has to change here.

In the tutorial, step type 4 sets performedAction 8 when player.mp is less than player.exp. That compares two unrelated stats. Step 4 is about having spent MP, so the correct comparison is mp against maxMp, and the comment above it should say the same. Other uses of exp as if it meant MP may still need a look. A test should start a new game, drive the tutorial to step 4, and check that the step completes only once mp falls below maxMp. It should also check that the story screen appears once and the mini-map grid is loaded on entry.